On the saved card's edit screen, the delete button does not do what it should. Its tap handler is tied to an opaque callback borrowed from the settings screen, so it is unclear whether the user is asked before a card is removed. The screen also needs to be sure to close afterwards. The wanted behaviour: tapping delete opens a confirmation with a red Delete choice and a Cancel choice. Only an explicit Delete removes the card, and once it is gone the edit screen closes. The country field must keep showing the country's display name, or the raw code when no country matches.

Right now, in `EditPaymentMethodFragment`, the delete button's clicks go through `Observables.skipMap` into `activity().flatMap(...)`. The function handed to that flatMap is `SettingsActivity$$ExternalSyntheticLambda3(this, 1)`, an object whose name and second argument say nothing about what it does. It belongs to another screen's package, so any change over there could silently change how deleting a payment method behaves. The delete flow needs to live in this fragment, in code I can read.

I'll add a private `confirmDelete(HopperAppCompatActivity)` that returns `Observable<Boolean>`, and pass it as a method reference to the existing `activity().flatMap`, keeping the `skipMap` wiring around it. Inside, I build a `BunnyModalDialog`. It uses button options 4, button 1 reads "delete" with the red_50 colour, and button 4 reads "cancel". The dialog's click stream is RxJava 2, while this code is RxJava 1, so I bridge it with `RxJavaInterop.toV1Observable` over `toFlowable()`. That stream then feeds into the fragment's existing delete step, `EditPaymentMethodFragment$$ExternalSyntheticLambda2`, whose name is also unclear and deserves a look later. I show the dialog, and when that step emits `true` I call `activity.finish()`. A `false` leaves the screen open. I'm keeping the finish inside this observable, not in a separate subscriber, so it is tied to a confirmed deletion.

Some edge cases to keep in mind. Cancel should not delete anything, so I need to check how the delete step handles each button index. Tapping delete again starts a new dialog, since the flatMap runs once per click. The dialog has to be built and its click stream set up before it is shown, so no click is missed. The country lookup also needs updating: `Country` is now read through `getCode()` and `getDisplayName()` in place of the `code` field and `getDisplay`. The first match still wins, and the raw code is still the fallback.

A test should open the edit screen for a stored card and tap delete. It should check that the dialog appears, that Cancel keeps the card and the screen, and that Delete removes the card and finishes the activity. Another check should cover the country field showing a display name, or the raw code when nothing matches.